Every Robolectric UI test in the app repeats the same boilerplate. Each one starts the fake backend in a @Before, stops it in a hand-written @After, and keeps its own private copy of small helpers for the next started activity, waiting for a toast, opening or typing into screens. These copies are spread across the me/setting, login and regist test helpers. Forgetting the teardown leaks a running server into later tests, and the duplicated helpers drift apart. I want the backend's lifecycle handled once and declared per test class, and these common helpers to live in one shared harness that every test uses.

At the moment MeTabTest holds a BackendServer field. setUp assigns it from AppHarness.startBackend(), and a separate @After tearDown calls server.stop(). The class also has a private static next() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and it calls MeScreens.waitForToast for the background-image toast. SettingTest carries an identical next() and the same start/stop pair. LoginTest and RegistTest do the same backend dance and lean on Screens.open, Screens.type, Screens.openNext, Screens.nextStarted and Screens.waitForToast. So there are at least three places that know how to find the next started activity or wait for a toast, plus four or more hand-written teardowns.

The root problem is lifecycle ownership. Nothing ties the server's life to the test. Every test class has to remember both halves, and setUp has to declare throws Exception only because startBackend can throw. A JUnit rule fits this exactly: an AppHarness.Backend rule starts the server before each test and stops it afterwards even when the test fails. It stays a public final field annotated @Rule, so tests keep writing server.store() and passing server to AppHarness.login and chooseSchool. For that to compile, the rule has to expose store() and be accepted wherever a BackendServer was accepted before. I need to check AppHarness.login and chooseSchool signatures and probably change them to take the rule, or have the rule hand over the server.

I considered a shared abstract base class with @Before/@After instead. That forces a single inheritance chain on tests that may want their own bases, and it hides the setup. A rule keeps each test's dependency explicit and composes with other rules. Static helpers on AppHarness, namely nextStarted(), waitForToast(), start(), type() and openNext(), are the natural home for the small utilities. AppHarness already owns context(), idle(), settle(), waitFor() and login(), so putting them there removes the duplicated next() and the MeScreens and Screens variants in one place.

Ordering is the subtle edge case. JUnit runs rule setup before @Before methods, so setUp can still call AppHarness.login(server, ...) in SettingTest, or clear UserConfig, with the server already running. That matches today's order, where startBackend was the first line of setUp. Teardown also stays after any @After the test might add. nextStarted() has to keep returning null when nothing was started, because LoginTest asserts exactly that after an empty phone is refused.

Once the harness versions exist, I have to update the other test classes. MeScreens.waitForToast, Screens.open, Screens.type, Screens.openNext, Screens.nextStarted and Screens.waitForToast become redundant. They should be removed or delegated after I confirm no caller remains. Screens.click and Screens.freshInstall stay, as do MeScreens.list, clickRow and meTab, since the tests still use them. In MeTabTest the unused imports go: BackendServer, After, RuntimeEnvironment and the shadowOf static. Rule comes in, and setUp loses its throws clause.

Behaviour of the assertions should not change. The background-image test still waits for the success toast and compares userBgImgUrl against the store. The row-click tests still expect MyPostActivity, MeProfileActivity, PostApproveActivity and ChatActivity in order. I'd run the whole suite to pin that down. I'd also make sure that a deliberately failing test still leaves no server running for the next class, which is the guarantee the rule exists to give.